The news list fragment can end up empty or stuck. If handling the fetched news data throws, the video list never loads. An exception from the advert load can abort the refresh cleanup. After the subscription is cancelled, later loads can stay blocked. The list should recover and keep loading in each case.

In the subscriber's result handling, a catch block only prints the stack trace, so a parsing or binding failure leaves the list without its follow-up video content. I want that catch to still call loadOdnVideoList() so the page degrades gracefully. In the completion path, when the fragment is the visible page (viewPager.getCurrentItem() == fragmentPostion), loadAdvert() runs before _lManager.stopTimer() and _swLayout.setRefreshing(false). An exception there probably skips both, leaving the spinner running and the timer alive. Wrapping just that call keeps the cleanup unconditional without hiding failures elsewhere.

Where _subscription is unsubscribed and nulled, _subscriptionLock is never reset. It is probably a guard against concurrent requests, so an interrupted request can leave it set and block the next one. I reset it to false right after the unsubscribe block. A test should cover three things: a thrown parse error still loads videos, an advert failure still stops refreshing, and a new load proceeds after cancellation.